Spine objects in the scene are only half wired up. Playing an animation hands back a track entry that belongs to nothing, so it never advances, never completes and its completion callbacks never fire. Nothing outside can react after each animation update. The object also cannot report its bounds or the texture it is drawn with, and disposing it leaves both the texture and any listeners alive. Hit testing, sequencing of animations and cleanup all need these, so the object should expose them and run its tracks properly.

Today update(dt) only adds dt to the local time clock while playing is set, and setAnimation resets time unless keepTime is set, then returns a fresh SpineTrackEntry that nothing keeps. Whatever a caller does to that entry, such as changing its time scale, stopping it or registering a completion callback, has no effect, because no animation state ever updates it. The cause is that the object never routes animation calls through its animation state. SpineAnimationState now keeps entries per track, queues animations behind them and advances them in update, so I return state.setAnimation(trackIndex, name, loop) and call state.update(dt) next to the time step.

I let a zero dt through even when not playing, so callers can force a zero step to refresh the pose without moving any clock. After the step I always dispatch a post-update signal, whether or not anything advanced, so listeners can rely on getting one call per update. The object has no measured art, so getBounds returns a fresh copy of the setup bounds whatever the mode. A copy matters because callers that scale the rectangle they get in place must not change the stored one (hit-rect code already scales a copy). dispose releases the texture if one was set and removes every listener from the signal.

A test should check that an entry returned by setAnimation on a non-looping track completes and fires its callback after enough update calls while playing. It should also check that update(0) on a paused object still dispatches the signal, that scaling the result of getBounds leaves setupBounds unchanged, and that dispose with no texture does not throw.